The utility class in com.baidu.hi.utils is named ClipboardUtil, but it mostly holds general helpers: digit checks, URL-to-filename mapping, digests, MD5, sign encoding, URL formatting, decoding, and line-break and space patterns. The name misleads readers and hides where these helpers live. Rename it to CommonUtil across the codebase, with every caller updated and behavior unchanged.

In LoginLogic, needClearOldMessage reads lastClearTime from preferences. It treats a zero value, or one that ClipboardUtil.isDigits rejects, as the first run: it saves the current time and returns true. isDigits has nothing to do with the clipboard, and neither do the other helpers that callers reach through this class: urlToFileName, getCorpHeadName, digest, md5Hex, encodeSign, formatUrl, decode, getUrlKey and the text patterns. I could split the class into several focused utilities. A plain rename to CommonUtil is smaller and mechanical, though, and it keeps every method signature intact.

In this file only the import and the one isDigits call change, and the condition itself stays as it is. The other callers also need their imports and references updated, including QrCodeGen, UploadLogUtil, SyncKeyRequest, MergedMessageLogic, EmployeeLogic, ExpressionParser, PictureWallEntity, and the javadoc in ProxyCallback. I also need to check for any remaining ClipboardUtil references, such as reflection or keep rules. The build compiling is the main check. needClearOldMessage should still return true when lastClearTime is 0.